In the Robolectric test host, the app sees shared storage as removed, which a real phone never reports. Code that checks for external storage, such as opening an order's PDF attachment, takes a different path than on a device. Tests should see mounted storage, as on a phone.

AppHost builds the simulated phone for the tests. Its constructor reads the package info and sets up services, but it leaves Robolectric's default external storage state in place, and that default is "removed". Any app code that checks Environment.getExternalStorageState before writing a download, such as the PDF viewer fetching an attachment into shared storage, probably bails out or falls back. The new test that opens an order's PDF and waits for the page counter to read "1/2" would then never settle.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of the AppHost constructor, before anything else in the constructor runs, so every test starts with a phone-like state. I prefer this to setting it in individual tests because it is a fact about the device, not about one scenario. Robolectric probably resets shadow state between tests, so setting it in the constructor each time is right. A test should pin down that the PDF viewer actually loads its pages.